Clean up the helpers in the Utils class, which are cluttered with throwaway locals that are assigned once and returned straight away, and with at least one statement whose result is thrown away. Nearby files have the same lint: calling toString() on values that are already strings, String.valueOf on strings, and unused locals. Behaviour, output formats and date handling must not change, because stored preference dates depend on them.

In Utils, getYesterdayDate formats the shifted calendar into dateafterSubDay only to copy it into yesterday. The today-date helper builds a SimpleDateFormat named DateFor, formats into stringdate, and returns that. getRandomInt stores its result in random_int before returning it. The background-file helper declares mediaFile and assigns it late. The day-difference method calls Long.toString(difference) as a bare statement, which has no effect, and then converts again in the return. I am going to return or assign the expressions directly. I will rename DateFor to dateFormat because the capitalised name reads like a type. I considered merging the two date helpers to share one formatter, but the comment warns that the default-Locale formatting has to stay in step with the parsing in getYesterdayDate and with already stored dates. So I am leaving DATE_FORMAT and the no-Locale constructor exactly as they are.

The same kind of cleanup applies elsewhere. I will drop toString() on book_name.toLowerCase(), verse_text, and listAnserText entries, and String.valueOf around day_time, gameType, and TodayDate. The valueOf removal only keeps behaviour if those values are already Strings, which I should check. One edge case: String.valueOf(null) returns the string "null", while passing null directly changes how the query argument binds, so I should make sure these values cannot be null. I will also remove unused locals: the Firebase message body, the notification status and ID, and the redundant ArrayList in VersesFragment. Nothing observable changes. A test should pin the output of getYesterdayDate and the today-date helper, the inclusive range of getRandomInt, and the rounded day-difference string.